With the server list and the external players both enabled, resuming an anime episode from the details screen's resume card goes wrong once a direct source offers several qualities. The quality list does appear. But the quality the user picks is not the one that reaches VLC through the usual player chooser. Picking a quality there should open the same player chooser as everywhere else, and choosing VLC should hand VLC exactly the stream the user picked, such as 360p rather than the first entry. Resuming should behave like starting the episode normally.

The resume path hands the resolver's qualities to AnimeStreamHandler. This is a final class holding the details holder and the SerieResponse, and it does its own quality handling. When chooseQuality is set, it lists the labels and sends the picked entry straight to AnimeDetailsActivity.launchPlayerWithSource, which skips any chooser. When it isn't set and getPlayerType() is 1, it builds the bottom stream dialog from options.get(0) and wires VlcPlayerListener with index 0. Neither branch carries a picked quality into the external-player rows. AnimeQualityCallback handles the same resolver result for the normal episode path, and it is the one the rest of the flow was built around.

So I don't want to patch the duplicate. I'd rather remove it. AnimeStreamHandler becomes an abstract base that keeps only the observer. Its constructor takes just the details holder. It is kept only because VlcPlayerListener and ExternalPlayerListener (kind 1) are typed against that name. AnimeQualityCallback then extends it and calls super(detailsHolder), so the listeners receive the real callback. Every place that constructed AnimeStreamHandler with a response, probably only the resume button's streams handling, has to switch to building an AnimeQualityCallback with the episode, title and response. I still need to check the listeners' kind-1 branch to confirm they read the index and options they are given, not a fixed first entry.

There are some edge cases. The server list on resume comes from the episode's own streams request, and the direct source is the last server. Its page answers two qualities, 720p and then 360p, so picking index 1 is what separates "picked" from "first". The resulting URL uses the https scheme even though the test server is http. The test should assert that form so that whatever scheme normalisation the resolver applies is kept.

The test starts the first episode once through the built-in player and leaves it, so a resume card appears. It then reopens the anime and clicks resumePlay. It waits for the server list, picks its last row, and waits for the quality list. It checks that row 1 reads 360p, picks it, and taps vlc in the chooser. Finally it asserts that the started intent targets AppConstants.vlcPkg and that its data is the https 360p file under the server's base URL.